CreateBillActivity refers to its layout, the photo item layout and several strings by bare integer values, such as 2131492913 for the screen layout and 2131755894 for the network error toast. The same habit shows up in other screens. Nobody can tell which resource a number means, and a number can quietly point at the wrong resource once resources are added or reordered. The screen should name every resource it uses and keep behaving exactly as it does now.

Today onCreate calls setContentView with a raw integer. The PhotoAdapter gets another raw integer as its item layout. The photo source dialog builds its two button texts from two getString calls with literal IDs, and both network onFailure callbacks toast getString(2131755894). These values only match the resource table of one build, and nothing ties them to a name. Replacing each one with its R constant (R.layout.activity_create_bill, R.layout.item_photo, R.string.photo_take, R.string.photo_from_album, R.string.network_error_toast) lets the compiler check every reference and makes the code readable. The same network error number appears in the PlanSet activities and AboutActivity, and there it becomes R.string.network_error_toast too, so the whole sweep stays consistent. I won't build a lookup helper or keep named int constants in the class. Those would just keep the numbers around by another name.

The risk is mapping a number to the wrong name, so for each one I still need to confirm the named resource really exists in this module's R. The same goes for the order of the two dialog texts: taking a photo comes first, choosing from the album second. Logic stays as it is: the photo removal callback, the retry dialog on upload failure and loading dismissal are untouched. A test should check that the screen inflates, that the photo grid renders items, that the dialog shows both labels in the same order, and that a failed request shows the network error text.